The tone settings screen with shuffle sets up its fragment through helper types with unclear names (`xa`, `gb`, `ha`) and cryptic calls such as `H`, `e(..., 1)` and `c`. That makes the container logic hard to read and keep up. It should use the ordinary androidx fragment manager and transaction API, with the same behaviour as today.

The settings screens also open this activity under the name `startForResult`, which the class does not offer yet. That entry point should exist and behave exactly like the existing `start`.

Today `onCreate` asks the support fragment manager, typed as `xa`, for a fragment tagged "fragment.toneShuffleSettings" via `H`. If none is found, it builds a `SelectShuffleTonesFragment` with title, selected ids and `settingType` arguments. It then wraps the manager in `new ha(fm)` typed as `gb`, calls `e(R.id.fragment_container, fragment, tag, 1)` and finishes with `c()`. The meaning of these names is unclear. From the call shape and the tag lookup, they are probably find-by-tag, an add operation, and commit.

I'll replace them with `FragmentManager.findFragmentByTag`, `beginTransaction`, `add` into the same container with the same tag, and `commit`. Plain `add` matches the op-code 1 form as far as I can tell. I'll keep plain `commit` rather than switching to a state-loss variant, since this runs in `onCreate`. The null check stays as it is, so a recreated activity reuses the restored fragment instead of stacking a second one. The same rewrite is happening in the sibling activities, so this one should look identical to them.

The settings screens call `startForResult`. I'll add it as a thin static wrapper that forwards every parameter unchanged to `start`, rather than renaming `start`, because other callers may still use that name. Those callers still need a look. A test should check that after recreation exactly one fragment carries the tag, that its arguments contain the title, id list and `settingType`, and that `startForResult` launches the same intent with the same request code as `start`.